The production detail screen refuses to show a product whenever its memo is blank or it has no source-material rows. It shows the "no detail" toast even though target quantity, actual quantity and writer are all present. When that toast appears, the previous product's quantities, memo and material rows stay on screen, which is misleading. The screen should show whatever core details exist, treating memo and materials as optional. A truly empty response should clear the screen. A response that fails to parse should not show half-built data. The user lookup cursor also stays open when no user is found.

Right now the handler enters the display branch only when seven lists are in the Bundle: target_qnty, real_qnty, memo, writer, src_item_name, src_unit and src_base_qnty. The parsing method leaves any empty list out of the Bundle. So a product with no memo text, or with no source materials, fails the check and drops to the final else. That branch only shows the toast. Then notifyDataSetChanged runs on a list that was never cleared, so the old rows stay. The target, real, ratio, writer and memo views also keep the last product's values.

I want the gate to need only what the header cannot do without. That is target_qnty and real_qnty, which feed the parsing and the ratio, plus writer. Memo becomes optional and falls back to an empty string. For the material table, I move the null checks for src_item_name, src_unit and src_base_qnty into the loop condition. If any of them is missing, the loop runs zero times and the list stays cleared. I could have split it into an if around the loop. Folding the checks into the condition keeps the existing structure and reads the same. I keep getStringArrayList calls rather than locals, to match the style around it.

In the "no detail" else branch I clear m_mgmtDetailData and blank every header text view, so a missing product looks empty instead of stale. I leave the branch for a null response alone. It still shows its message without clearing, and I reword the comment to say that only that branch keeps earlier rows. I also reword the comment in the parser so it says a missing quantity or writer list, not any list, means "no detail".

In the parser's catch block, I return null after printing the stack trace. Today it falls through and returns a Bundle with whatever was filled before the exception. That can pass the new, looser gate with mismatched lists. Returning null sends a failed parse down the null-response path, which I believe is the branch just before this one, though I should confirm how that branch reports it. Separately, in the user lookup, the cursor is closed only when a row is found. I close it in the else branch too, before falling back to the default CP codes.

Tests should cover several cases. A Bundle with quantities and writer but no memo should show the header with an empty memo. The same Bundle without the three source lists should show the header and zero material rows. A Bundle with only src_item_name present and the other two source lists missing should also give zero rows, not a crash. Showing a full product and then one missing writer should leave every header field blank and the list empty after the toast. An exception during parsing should make the parser return null instead of a partial Bundle.